When phone contacts are copied into the hiBox address book, each contact arrives with only a given name. The display name that the address book and the recipient picker show is empty. Email addresses of the phone's "other" type are also given no label. Copied contacts should show their device name and keep those addresses properly labelled.

Today, when a device contact becomes a hiBox contact, the whole device name goes into givenName and sn is set to the empty string, but displayName is never set. The lists show contacts by display name, and the picker matches on getDisplayName, so a copied contact probably shows up blank or may even cause a null comparison. I'll set displayName to the same contactName that givenName gets, and update the comment to match. I won't try to split the name into given and surname, because the code deliberately keeps sn empty.

The email-type mapping sets result only for the cases it knows, and TYPE_WORK maps to "work". TYPE_OTHER falls through and leaves result unset. I'll map it to "master", which I assume is the gateway's label for a general address; that needs a look. A test should copy device contacts with an other-type email and check the display name and the email type.